When a teacher types a score that is too large to be a whole number, such as "99999999999", and submits, the practice scoring screen crashes. It should show the same "成绩请在0-100之间" toast that an out-of-range score like 101 already gets.

Today PracticeTScoreTeacherFragment turns the score text into a number with Integer.valueOf and relies on the text always parsing. Something like "99999999999" overflows int, so NumberFormatException escapes the commit click handler and the screen dies. It never reaches the 0–100 range check. I'll catch the exception and map it to -1, which the existing score<0 branch already rejects. That reuses the one toast and the one code path instead of adding a second error message. The bounds stay as they are, with 0 and 100 both accepted. The score field may already limit input to digits, but I'm not relying on that.

While I'm in here, the HTTP callbacks call Toast with getActivity(). That can be null if the fragment detaches before the response arrives, so onSuccess and onError should return early in that case.

In PracticeTeacherTest I'll loop over "101" and "99999999999". Each value should produce the range toast, and the empty-content check that follows should still run.